The search callback is named `onSearchCleared`, but the fragments call it whenever a search or default-list request ends, whether it succeeds or fails. Nothing is being cleared. The name, and the interface doc that goes with it, mislead anyone who implements or calls it. Rename it so it describes what actually happens, and keep the behaviour exactly as it is now.

In UserSearchFragment, every request path calls `callback.onSearchCleared()` in both `onError` and `handleResult`. That covers the default list and the query search. TopicSearchFragment does the same. The interface doc says the method runs "when the search is cleared", but in practice it fires after every response. The name describes something that never happens, and the comments about calling `setCallback` before the request finishes already treat it as an end-of-request hook. I'm renaming it to `onSearchFinished` rather than adding a separate clearing method, because nothing calls a real clear. A second method would just leave a dead name behind.

This is a pure rename, so the order of calls and their placement don't change. The error path still calls `showState(2, ...)` before the callback, and the success path still calls `adapter.setItems` first. The interface, SearchActivity's empty override and both fragments all need updating together, or the code won't compile. I should still search for any other implementers. There is no behaviour to test beyond the build compiling and the callback still firing on both success and failure.